Several tests reach into the app's HTTP layer by reflection to get its private OkHttpClient field, named "client", on HttpManager. They do this to evict pooled connections or to cancel calls still in flight between tests. That couples the tests to a private field name, so a rename or restructure would break them silently at runtime. Tests should reach the shared client through the phone stub's test-facing access instead.

HomeJobsTest's proxy test points http.proxyPort at a closed ServerSocket's port. It then empties the connection pool so the next pull cannot reuse a live connection. Today it gets the OkHttpClient with ReflectionHelpers.getField(HttpManager.getInstance(), "client"). JobTest's teardown reads the same field to cancel the dispatcher's calls, then polls runningCallsCount until it hits zero, checking up to 1000 times with 10 ms sleeps. Both places carry knowledge of HttpManager's internals: the private field name and its type. That hidden dependency breaks only when the test runs.

I want Phone to be the single place that exposes the client. Phone already models the device for tests. Phone.client() returns the client, and Phone.talking() answers whether any call is still running. Each test then drops its HttpManager and OkHttpClient imports, and JobTest its ReflectionHelpers import too. This probably means Phone's implementation now holds the reflection, or gets the client some other way; that needs checking. The behaviour should stay the same: the proxy test still sees a refresh fail on a fresh connection, and teardown still waits, up to the same bound, for in-flight calls to end.